The base fragment keeps its Rx subscriptions in a field named `compositeDisposable2`. The trailing digit says nothing about what the field is for and makes readers wonder whether a first container exists. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In `BaseFragment`, the private `compositeDisposable2` is the only `CompositeDisposable` field. `addDisposable` adds subscriptions to it. `onDestroy` clears it before calling `super.onDestroy()`. `resetDisposables` clears it and then adds the container that `createDisposableContainer()` returns. The "2" suffix suggests a sibling that isn't there. I'm renaming it to `compositeDisposable`, the same kind of cleanup I'm doing in `AudioConversion`, where `job2` becomes `progressJob`.

The field is private, so every use is inside this class. I can change the declaration and all its references together without touching any subclass API. I still need to check that no subclass or generated code refers to the old name by reflection. That's unlikely, but worth a search. I'm not changing any logic, and that includes the clear-then-add order in `resetDisposables`. The existing tests only need to keep passing: subscriptions added through `addDisposable` should still be disposed when the fragment is destroyed.